The Samsung Health step-count sync closes its Realm instance right after starting the asynchronous transaction. It does not wait for the write to finish. The realm can therefore be closed while the async write and its callbacks are still pending. The sync should keep the realm open until the transaction succeeds or fails, then close it, and still complete the emitter either way.

In the kind-5 branch of StepCountSyncTask, I get a realm from Utils.getRealmSHealthInstance() and call executeTransactionAsync. The body is a kind-5 task, and the success and error callbacks are CompletionForwarders. The realm.close() call runs immediately after that, on the calling thread, before the background transaction has finished. Closing the instance that owns a pending async transaction can probably cancel the write or keep the callbacks from being delivered. If that happens the emitter might never complete, and that is the symptom I want gone. The catch block already closes the realm when starting the transaction throws, so that path is fine.

I'll wrap each callback so it calls realm.close() first and then delegates to the same CompletionForwarder kind as now: 0 for success, 1 for error, passing the throwable through. That way the realm is released exactly once and only after the outcome is known. I then remove the eager close before return. Moving the close into the callbacks is better than dropping it, because that would leak the instance. The realm is used from inside anonymous classes, so it needs to be effectively final. A test should check that the realm is still open while the transaction runs, that it is closed after both success and error, and that the emitter completes in both cases.